The null checks in BookRouteArgs and many other classes call single-letter methods f and e on kotlin.jvm.internal.Intrinsics. These calls probably don't resolve against that class, so the build breaks. They should use the project's own check helper, and the null-check behaviour should stay exactly as it is.

Today the BookRouteArgs constructor checks savedStateHandle with Intrinsics.f("savedStateHandle", …). In both the variant 1 and 0 branches, it checks the result of Uri.decode with Intrinsics.e("decode(...)", …). The same f-style call sits at the top of constructors and lambdas across the codebase: WordInfo, Lesson, QuizViewModel, the navArgument lambdas and others. The f and e methods with a (name, value) argument order probably live on Xa.k, not on Intrinsics. So I'll retarget every call there and leave the labels and argument order untouched.

The code does suggest one alternative. AppNavigator calls the standard Intrinsics.checkNotNullParameter, which takes its arguments the other way round. Using it would mean swapping the arguments at every site and picking a different method for the "decode(...)" expression checks. That is riskier than a straight retarget.

Nothing else in the constructor changes. A missing bookId or type still throws IllegalStateException, and the decoded type still turns %20 into a space. Tests should pin down three things: a null savedStateHandle still fails, decoding still produces a space, and a missing value still throws.